The Booking model's getters are named for payment data, such as payment status, issue date, ticketing deadline, agent name, remarks, currency, total price, status, tax total and fare type. The screens that show a booking do not use them that way. They fill display slots grouped as airline, departure, arrival and stopover, each with a title, detail or extra line. The getter names should match those slots so the code that fills the screens reads plainly. The values returned must not change.

Today each of these final getters on Booking just returns one String field: paymentStatus, issueDate, ticketingDeadline, agentName, remarks, currency, totalPrice, status, taxTotal and fareType. The setters beside them store those same fields. The names describe what the server is assumed to send, but callers use the values as display slots. That mismatch is why the getters read wrong at every call site. The related model classes are moving to neutral names like id and name for the same reason.

I only rename the getters. Fields and setters stay as they are, and each getter keeps returning the same field. So paymentStatus and issueDate become the airline detail and extra, ticketingDeadline and agentName the departure detail and extra, remarks, currency and totalPrice the arrival title, detail and extra, and taxTotal, fareType and status the stopover title, detail and extra.

I could keep the old names and add aliases, but that leaves two accessors per field and no clear choice between them. Because Booking is Serializable and no field changes, the serialized form should stay the same. Method names are not part of it. One trap: the setter just before getStatus stores taxTotal, and the one before getTaxTotal stores status, so the order in the file crosses over. I have to rename by the field returned, not by position.

Every caller of the old names has to move to the new ones. The compiler will flag any I miss, but those callers still need a look. A test should set each field through its setter and check that the matching slot getter returns it, pinning status to getStopoverExtra and taxTotal to getStopoverTitle.